RowsChangeObserver overrides adapter data-change callbacks under single-letter names (b, d, e). This makes it unclear which event each override handles, and it is fragile against the library's real callback names. Every change, insert or remove in the rows adapter should still select the first row when the page is in its start state. Each override should clearly name the event it handles.

RowsChangeObserver extends ObjectAdapter.DataObserver. Today it overrides methods called b, d and e, and each one just calls selectFirstRowIfStart. A reader can't tell from the code which data event each one answers. The behaviour I want is the same in every case: a range change, insert or remove should all lead to selectFirstRowIfStart. So I only rename the overrides to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and leave the bodies alone. The @Override annotations mean the compiler will check that these names exist on DataObserver.

SportTagPageView has its own observer, RowsSelectionResetter, with the same b/d/e overrides. It also makes other single-letter calls, such as k for registering the observer, q for indexOf, c for applyTo and d for Glide's centerCrop. Those need the same renaming in step. The override between the changed-range one and the inserted one in this file, probably the parameter-less changed callback, still needs a look. A test should check that inserting, removing or changing rows during the start state selects the first row.